AddGroupActivity doesn't build against the consolidated model and constants. Its Contact import points at the old package, and it reads the favourites name the old way. The screen should compile and keep rejecting group names that start with the reserved favourites prefix, matched case-insensitively.

AddGroupActivity imports Contact from the old contact package, and the other adapters and activities are moving off their scattered model packages onto app.model. The ContactAdapter in app.groups2 that this screen uses is also moving to app.model.Contact. If this file keeps its own import, the Contact it passes around probably won't match the one the adapter expects. The group-name check reads SmsConstants.favouritesName as a property, while GroupInfoAdapter is moving to SmsConstants.getFavouritesName(). I'll follow that call form here so every caller reads the reserved name the same way.

The behaviour stays as it is. The name is still tested with startsWith and ignoreCase true, so "FAVOURITES 2" is still rejected as the comment says, and the error still goes through PhoneValidator. A test should confirm that exact and differently cased favourites-prefixed names are refused and ordinary names are accepted. Other uses of Contact fields in this file, such as phone versus phoneNumber, still need a look against app.model.